This text-editing activity has accumulated small warnings and clutter that make it noisier to read and maintain. Lists are created with raw `ArrayList` types. Exceptions are printed through pointless `"" + e.toString()` concatenations. Strings are wrapped in empty-string concatenation before being set on views. There is a needless `(int)` cast on a string resource id, a `* 1` multiplier, a duplicated `return`, and a throwaway local in `onClick`. I want these cleaned up so the code compiles without raw-type and redundancy warnings and reads plainly. The editor's visible behaviour should stay the same. The same tidy-up applies to a few neighbouring classes.

Right now the activity declares `fontNames` and `colorNames` as `ArrayList<String>` but initialises them with a raw `new ArrayList()`. The compiler flags that as an unchecked assignment. `textureList` a few lines below already uses the diamond, so the fix is to match it.

Every catch block in the file prints `"" + e.toString()`. Passing the exception itself to `System.out.println` goes through `String.valueOf`, which calls `toString()` anyway, so the printed output is identical. I'm choosing that over switching to a logger, because changing where errors go is a separate decision, and this pass should not alter what ends up on stdout.

Most of the rest is dead weight:
- `builder.setTitle((int) R.string.enter_text)` casts a value that is already an int resource id, so the cast goes.
- In the gradient, `textSize * 1` becomes `textSize`; the shader's start coordinate does not change.
- In the visibility handling, the inner `if` ends with `return;` and is immediately followed by another `return;`. Dropping the inner one leaves control flow identical.
- In `onClick`, the `LinearLayout view` local is only ever assigned a layout and passed straight to `showView`. Calling `showView(colorLayout)`, `showView(fontLayout)` and so on directly removes the variable entirely.

The two `setText` calls need more care than the rest, because removing `"" +` is not always a pure no-op.
- `textView.setText(inputText)` is safe, because `inputText` comes from `input.getText().toString()` and is a non-null String.
- `input.setText(str)` is where I have to look at what `str` is. If it is a String, the only difference is the null case. `"" + null` used to prefill the field with the literal text "null", whereas passing null to a TextView probably shows empty text, which is arguably better. If `str` were ever an int, though, `setText` would resolve to the resource-id overload and try to look up a string resource. So I need to confirm the parameter type at the method signature before making this edit.

The same clean-up applies in a few neighbouring classes:
- `AssetImageAdapter` and `FrameAdapter` get the diamond on their list fields.
- `FrameAdapter.bind` drops the now-unneeded `(FrameItem)` cast, since `items` is typed.
- `ImageEditorActivity` gets the same println simplification, and its `AdRequest` temporary is inlined.
- `RotationGestureDetector` loses `(double)` casts that widening already performs.
- `ViewImage` stops calling `file.delete()` a second time inside the branch that runs only after the first delete succeeded. That second call was redundant, and the user still sees the same toast and navigation.

Since the change is meant to preserve behaviour, tests should pin the things that could plausibly drift:
- Opening the text dialog prefills the EditText with the current text.
- Confirming the dialog puts the typed text on `textView`.
- Each bottom button in `onClick` still shows its corresponding layout after hiding the others.
- Tapping elsewhere while `textColorLayout` is visible still hides it and returns.
- The gradient shader still runs from `textSize` to `textSize * 2`.

A compile with lint warnings enabled should also show the raw-type and redundant-cast warnings gone for these files.